Images loaded through Universal Image Loader ignore the server redirection the rest of the app now uses. When the app is pointed at a different server, for example a test stub, API calls and APK downloads follow it, but images are still fetched from the URLs hard-coded in the data. Image requests should go to the same server as everything else.

Right now MzApplication sets up Universal Image Loader with ImageLoaderConfiguration.createDefault(this). That gives the stock downloader, which opens an HttpURLConnection straight to whatever URL the caller passes in. Other network paths, such as the DownloadManager request in ApiClient, now send their URL through HttpUtils.serverUrl first so a configured server can replace the host. Image loading skips that step and so never reaches the redirected server.

Universal Image Loader lets you swap the downloader, and BaseImageDownloader has createConnection(String url, Object extra) as its one point for opening HTTP connections. I'll build the configuration with ImageLoaderConfiguration.Builder, use an anonymous BaseImageDownloader subclass that calls super.createConnection with HttpUtils.serverUrl(url), and leave everything else alone. That catches every image request, including redirect follow-ups if the base class creates them there, without changing each call site that hands a URL to ImageLoader. Because only createConnection is overridden, non-HTTP schemes like file, assets and drawable still take their usual paths. Builder.build() should fill in the same defaults createDefault uses, though that is worth checking. HttpUtils.serverUrl needs to return URLs unchanged when no server override is set. A test should load an image with a server override set and confirm the request reaches the stub server rather than the original host.